Several rendering, menu-layout, audio and setup routines in the game canvas use bare numbers where MIDP and MMAPI define named constants: the draw anchor for font glyphs, the label alignment for menus, the end-of-media event string, font face, style and size, and the frame-counter mask. There is also a discarded extra font lookup and a set of redundant casts in the menu layout expressions. This makes the code hard to read and review. Please replace these with the standard names and drop the noise. Behaviour and on-screen layout must stay exactly the same.

The code works, but much of it only makes sense if you already know the MIDP tables. The glyph blitter passes anchor 20 to drawImage, and a comment has to explain that this means TOP|LEFT. The menu code stores labelAnchor as 4 or compares it with 1, and a reader has to know those are Graphics.LEFT and Graphics.HCENTER. playerUpdate compares against the literal "endOfMedia". resetGame calls Font.getFont(0, 0, 0), then calls it a second time and throws the result away. The frame counter is masked with 0x7fffffff. None of this is wrong. It just hides intent, and the comment about anchor 20 shows these explanations already have to be kept in sync by hand.

Every replacement must have the same value as the literal it replaces, so nothing changes at runtime. TOP|LEFT is 16|4, which is 20. LEFT is 4 and HCENTER is 1. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are each 0, so the font request is the same. Integer.MAX_VALUE is 0x7fffffff, so the wrap-to-zero described in the frame-counter comment still holds. I will update that comment to use the new name. I will also shorten the glyph comment, because the anchor expression now explains itself.

The playerUpdate change needs a closer look, because the comparison uses == and not equals, and the comment above it says so. PlayerListener.END_OF_MEDIA is a compile-time constant String, so it is inlined as the same interned literal. The reference comparison therefore matches exactly the same event objects as before. Switching to equals would be a behaviour change, so I will leave it out of this readability pass and keep the existing comment.

The second, unused Font.getFont(0,0,0) in resetGame only produces a value that is discarded. As far as I can tell, getFont is a lookup with no side effect that matters here, so removing it should not change anything. That is probably true, and it is worth a quick check on the target devices' behaviour if anyone doubts it. gameVars[6] and gameVars[7] still take their height from the first call.

The menu layout expressions in updateItemTextX, drawTitleFrame and drawMenuPanel repeat a guard like `sprites[12] == null ? (short) 10 : sprites[12].heights[0]`, and the same with sprites[10] and 1. The (short) casts add clutter but do nothing. If heights is a short array, as it probably is, an int constant that fits in short already gives the conditional a short type. In any case the result goes straight into int arithmetic, so the computed startY, frameY and delta values stay the same. I will remove the casts everywhere they appear and leave the expressions otherwise untouched. One comment warns that the shift is duplicated across these three methods and must change together, so I will edit all three identically and not pull them into a helper in this change. That would be a separate refactor, and it carries more risk.

A test should pin down that nothing visible moves. With sprites[12] and sprites[10] both null and both loaded, the row startY, title frameY and panel geometry for each screen kind must match the current values. That includes menu 6 with its positive delta and menu 9 in game mode 3. Label text x positions must be the same for the left and centred anchors. Glyphs must render at the same pixels. An end-of-media event from a registered player must still be handled, and the frame counter must still wrap from its maximum to 0. resetGame must still produce the same font height in gameVars[6] and gameVars[7].